The shipping address list misbehaves in two ways. Opened before the Me tab has loaded the user's info, as on a fresh start, it cannot load addresses. Opened to pick an address for an order, tapping a row should hand that address back to the order screen.

Today onCreate fetches user info with userGetInfo() only when isOrderConfirm is true, and otherwise goes straight to initData(). initData() probably depends on Const.infoEntity, which only the Me tab fills in. So opening the list from the product flow on a fresh start finds nothing to work from. Rather than guess at a fallback inside initData(), I widen the existing branch: fetch user info whenever isOrderConfirm is set or Const.infoEntity is null. The callback presumably then calls initData(), which still needs checking. I also register this activity as the list's item click listener when isOrderConfirm is set, so a tapped row goes back under "address_shipping". Whether the listener is already attached elsewhere needs a look, to avoid double handling. The class comment must describe both conditions.

The tests should stop faking the picker's result. They should open the real list and wait for the rows to load. They then tap a row and feed the activity's actual result code and intent back to the order screen, checking the chosen name and detail address land on the order. A second test clears Const.infoEntity before opening the list to confirm it still loads.